The reels adapter still watches view counts through the project's own database wrapper, using `rootReference`, `addListener` and `removeListener`. The surrounding code is moving to the Firebase Realtime Database types directly. The adapter should attach and detach its views listener on the Firebase reference the same way the other screens now do, so that view counts keep updating and listeners are cleaned up.

Right now, VideoReelsItemAdapter gets `rootReference` from AppTaskHandler, walks to the child for `contenttype` and then `postId`, and registers `viewsListener` with `addListener`. `stopListeningForViews` does the reverse with `removeListener` and records any exception to Crashlytics. Other callers are being switched over. LikeViewSaveCountView now casts `AppTaskHandler.getInstance().first` to DatabaseReference for views. DataCallback and SwitchResultCallback now implement ValueEventListener. So the wrapper listener type this file imports no longer matches what the listener objects are. I'll alias `com.google.firebase.database.ValueEventListener` as ResultListener so the rest of the file's references keep compiling. I'll cast `first` to DatabaseReference in both places. I'll use `addValueEventListener` rather than a single-value read, because the adapter has to keep receiving updates until `stopListeningForViews`. I'll use `removeEventListener` for teardown.

Some edge cases need care. The attach and detach paths must use the same reference (`first`) and the same child path, or the listener leaks. The `!!` on `contenttype` and `postId` in the stop path can still throw, and the try/catch records that exception. A test should confirm that starting, then stopping, leaves no listener registered on that path.